The brain-storm quiz game can be matched and started, and the answer endpoint accepts one choice per round, but the game itself goes nowhere. Rounds do not advance on a timer, answers are not checked against the right choice, and no one is scored, ranked or paid when it ends. Two players who each put in a fee should end up with the higher scorer on top of the final standings and holding the whole pot. A first choice for a round must still be final. Until this works, the game cannot be played for real stakes.

Right now a brain game (game type 6) matches two players and sends "game_brain_start" with a gameId and a channel. The answer endpoint, gamebrain_answer/v1/answer, records a choice and refuses a second one for the same round with code 500. The existing platform test checks that rule, but it does so on the gameId of a game started for the general playing and exit flow, not a brain game. As far as I can tell, nothing uses the recorded choices: no correct choice per question, no per-player score, no later rounds, and no end stage that pays fees out of the pot.

I want the brain game to keep its own state per channel. Each round should have a known right choice, and the first answer a player gives for that round should be scored against it. Rounds should move on after a question time runs out, and the game should settle after a settle time. At the end the game stage goes to 3, and the game-over data lists the players best first. The winner should get the pooled fees, so with two fees of 50 from players holding 100 each, the winner ends on 150 and the loser on 50. I am putting the timings in a per-state config rather than constants. A test can then make the first round long enough to answer in, and afterwards shrink the question time so the rest of the game finishes quickly. I also want a way to read a channel's game info, under the state lock, to check the stage and the result.

Once answers belong to real brain games, the old check on the generic game probably stops making sense, since that gameId may not be a brain game at all. The once-only rule moves into a dedicated brain test. Edge cases to handle: a player who never answers scores nothing and should still be ranked. Answers for a round that has already closed, and answers for an unknown game, should be rejected. The timer that advances rounds must run under the same lock the handlers use. A tie in score needs a fixed rule; I will probably keep match order.

The new test should pin down several things. Round 1's right choice is 0. A answers 0 and gets code 0, and a second answer from A in the same round gets 500. B answers 1. Once the game reaches stage 3, A is first in the players list, and the coin balances are 150 and 50. The wait should poll with an upper bound instead of sleeping a fixed time, so that a slow run fails clearly.